When the house article list is refreshed back to the first page, old rows can stay on screen. If the refreshed first page comes back empty, the previous articles remain instead of the "no data" view. The list should show exactly the fresh first-page results, or the empty state.

In the success callback of the list request, HouseArticleListFragment calls showLoadSuccess and reads resData. If resData is empty and mCurrentPage is 1, it sets the empty_view_no_data layout and returns. It never drops the rows already held by mAdapter, so a refresh that now returns nothing leaves the old articles in place. The empty view probably only appears when the adapter has no data, so it never shows. On a non-empty first page, mAdapter.getData().clear() runs before appending. Nothing notifies the adapter about that removal, so the displayed list and its backing data can briefly disagree.

The fix is to clear the adapter's data and call notifyDataSetChanged in the empty first-page branch before setting the empty view. I also add the same notify after the existing clear. I keep the direct getData().clear() rather than swapping in a setNewData-style call, so the later append logic stays unchanged. A test should refresh page 1 after data exists, once with an empty response and once with new rows. It should check that the empty view shows and no stale rows remain, and that page 1 rows appear only once.